When the news list fails to load, whether because there is no network or because the server returns no items, the screen misbehaves. A null result crashes the mode check. A failed pull-up leaves the page counter advanced, so the retry skips a page. Failed loads should leave the list usable and the paging position correct.

In NewsActivity the success listener compares info.size() against Constant.COUNT to decide between PULL_FROM_START and BOTH. If the response carries no list, info is null and this throws. A null result also means there is nothing more to load, so I'll treat it like a short page and allow only pull-down. The error listener shows the no-network toast, dismisses the dialog and completes the refresh, but it never rolls back page. That counter was probably incremented before the request went out, so a failed pull-up leaves it one ahead and the next attempt skips a page. I'll decrement it on error, guarded by page > 0 so it cannot go below the first page.

The same pattern exists in StoryActivity and JobActivity, so they get the same two fixes. Tests should check two things. A null response should leave the list in pull-down-only mode. A pull-up that fails and is then retried should request the same page as before.